CollectionItemClickListener still implements an unclear interface, p5.b_2, and casts its click events to a6.e_2. The rest of the codebase is moving to RxJava 3 consumers and Kotlin Unit click events. This listener should match them, so that click streams can subscribe to it directly.

Right now CollectionItemClickListener implements p5.b_2 and, in accept, casts the incoming object to a6.e_2 in every branch of the type switch before calling handleClick. The cast value is never used. The cast still matters, though: once the click stream emits kotlin.Unit, the a6.e_2 cast fails at runtime. Sibling classes such as ChooseTodosListener and FinishedTodoSearchHandler are switching to io.reactivex.rxjava3.functions.Consumer with Unit casts. So the cleanest fix is to follow the same pattern here and not invent an adapter.

I'll change the implemented interface to Consumer and replace each a6.e_2 cast with kotlin.Unit, leaving the switch on type and handleClick untouched. The four branches all behave the same, so nothing else in accept needs restructuring. I still need to check where these listeners are subscribed, to confirm the emitter really produces Unit. A test should feed Unit through each type value and assert that handleClick runs without a ClassCastException.